The main screen's view model hands its results to screens in untyped holders. The party gaming, live resource and daily consumable results are all plain Any, so every observer has to cast. The daily consumable result is also private, so no screen can react to the daily reward. The fetched gift list goes to a field with an unclear name, which no other screen can sensibly read. I want typed results that screens can observe, including the daily consumables. An empty reward answer should count as an empty list, and the gift list should live in a clearly named shared place.

Today MainViewModel declares partyGaming, liveResource and consumables as MutableLiveData<Any>, and consumables is private. The gift request stores its result in a_2.b, a field on an import whose name and purpose are unclear. It also writes the list as JSON into the "config" MMKV store under GIFT_DATA. The daily reward request sets consumables to ResultState.onAppSuccess(it) and records polymerization_time plus the user id in the "temp" store. It does this only after success, so a failed call is retried later that same day.

The underlying problem is missing types. Each holder can carry anything, so each observer has to guess and cast. I will give each holder its ResultState type: PartyGamingResp, LiveResourceConfigResp, and a list of UserConsumableRewardV2Resp. I will also make consumables public so the main screen can observe the reward. For the gift list, I will use a named shared object, AppCache, with a gifts field. That is better than keeping the odd field or adding another property to the view model, because other screens need the list after this view model is gone. The same object can also hold the live resource config and the reminder counter. The MMKV JSON copy stays as it is.

One edge case is the reward response. It can be null, and with a List type that would give observers a success carrying null. I will map null to emptyList(), so observers only ever check for an empty list. The timestamp is still saved only in the success branch, so the retry behaviour stays the same.

Other code has to follow. Whatever reads partyGaming or liveResource probably casts from Any today, so those observers need a look and should use the typed value directly. Any reader of the old gift field needs to move to the shared cache. A test should check that a successful gift fetch fills the cache and writes GIFT_DATA. It should also check that a null reward response arrives as a success with an empty list, and that polymerization_time is written only on success.